The clear jobs test only checks that a confirmation answer closes the clearing application form (fa_clearapplybill). Requirement J232 says the clear bill form (fa_clearbill) must behave the same way: any other confirmation answer given to its plug-ins should close it. That case has no test, so a regression in it would go unnoticed.

Right now j77AnyConfirmAnswerClosesTheApplication resets ScenarioData and opens a BillShowParameter for fa_clearapplybill in a "bill" FormView. It then calls confirmCallBack on every plug-in with a MessageBoxClosedEvent whose callback id is "any" and whose result is Yes, and asserts that the view is closed. J232 asks for the same behaviour on fa_clearbill. I would rather not copy the test body, so I'll loop over both form ids. The Javadoc and the method name will mention both J77 and J232 and say "bill", because the test no longer covers only the application.

Each pass through the loop has to call ScenarioData.reset() before it opens its view. Otherwise the second form could pick up data left by the first. The closed assertion will carry the formId as its message, so a failure tells me which form stayed open. The callback id stays "any", so the test still checks that an answer to an unrelated confirmation closes the form. The fa_clearbill plug-ins probably need a look to confirm they close on that answer.